In the chat feedback item's long-press handler, the local that holds the message type is named `_type`. The name says little and does not match the JSON key it is read from. The same is true of the callbacks elsewhere in the friend module, which still use meaningless parameter names like `i`, `s` and `hashMap`. I want these names to say what they hold, so the dispatch logic is easier to read and maintain. Behaviour must not change.

Right now `onLayoutLongClick` sets `j` to -1 and copies it into `_type`. It then reads "msgType" from `message.attributeJson`, printing the stack trace on a JSONException. It branches on MSGTYPE_AUTO_SEND/AUTO_GET, MSGTYPE_SEND and MSGTYPE_GET to pick the text or image option dialog. The only problem is readability: `_type` looks like a leftover placeholder. I am renaming it to `msgType`, matching the key it comes from. This lines up with the parallel renames in FriendActivity and FriendApiImpl, where `i`/`s`/`hashMap` become `resultCode`/`msg`/`data`, and in FriendModule, where `i`/`i1`/`intent` become `requestCode`/`resultCode`/`data`.

I am keeping this a pure rename. `j` still seeds `msgType` with -1 and is later reused for the content type. The mixed `getInt("contentType")` versus `optInt("ContentType")` casing is left untouched, because changing either would change behaviour. Every use of the local has to be updated together, or it won't compile. No new test is needed beyond checking that long-press still opens the same dialogs for each message type.